The Lc byte in putData commands is only checked for the V25 command set. The Gezgin 1.0 and V14 command sets should produce the same correct Lc for a 200-byte body. Separately, on Gezgin 1.0, writeBACKey is called once per key part, and each pair of parts should reach the card as one whole command. Today a pair can arrive split or misaligned.

The existing test asserts putData's Lc only for CommandsV25. I want CommandsGezgin10 and CommandsV14 to build their put-data APDUs the same way, so that byte 4 equals the body length, here 200. I'll extend the test to send through all three, check every recorded APDU, and then clear link.sent. That way the createBinaryEFbySFI check reads index 0 instead of depending on how many commands came before. If any of those putData paths sets Lc from something other than the data length, I fix it where the header is assembled rather than special-casing the test.

For Gezgin 1.0, callers invoke writeBACKey once per part. The card probably expects each key pair written in a single command. So CommandsGezgin10 should hold the first part of a pair and emit one APDU carrying both parts when the second arrives. Four two-byte parts should give exactly two APDUs, and the second should carry 3,3,4,4 starting at offset 5, right after the header. I'd rather buffer inside the command object than make callers concatenate, because the per-part calling convention is shared with other versions. An odd trailing part stays pending, which still needs a look for how callers finish. The new test pins the count and the payload of the second pair.